The helper methods in StaticBigDecimal have misleading names. getBigDecimalString returns a BigDecimal rather than a String, and getBigDecimalString2 and getBigDecimalString3 say nothing about how they format their output. Callers such as NumberFileGenerator cannot tell which helper to use without reading its body. The names should describe what each helper returns and how it rounds or formats.

I am looking at four static helpers. getBigDecimalString returns a BigDecimal rounded to two places; its comment says HALF_EVEN rounding applies to the exact binary value, so 2.675 gives 2.67. getBigDecimalString2 returns a String and probably uses a grouping DecimalFormat with two places. getBigDecimalString3 returns a String, probably with one decimal place. getBigDecimalStringNoDecimalPlace returns a BigDecimal. The numeric suffixes carry no meaning, and "String" in a name whose method returns BigDecimal is plainly wrong. I will rename them to getBigDecimalTwoPlaces, getGroupedStringTwoPlaces, getStringOnePlace and getBigDecimalNoDecimalPlace. Keeping the old names as delegating deprecated aliases would leave the confusion in place for a small internal class, so I will not do that.

Behaviour must not change, so I will leave the method bodies alone. Every caller has to be updated. NumberFileGenerator calls getBigDecimalString2 in both decimal branches, including the valTo computation, so those calls must move to the new name. I still need to search the rest of the project for any callers of the other three. A test should pin down that the output is the same as before, for example 2.675 giving 2.67 from the two-place BigDecimal helper.